The series upgrade row's view holder does not fit the series adapter or its button row. It takes a binding type with an unclear name, reaches its root view through an odd cast, and expects callback shapes the adapter no longer supplies. Restart, start or continue, and unlock-full-series should all work from this row, with the restart acting on the whole series.

Right now SeriesUpgradeViewHolder takes a binding typed as i0_2 and hands binding.b, cast to ConstraintLayout, to RecyclerView.ViewHolder. Its callbacks are all private. Free-trial eligibility is a (Boolean) -> Unit, completion is (Int, Int) -> Boolean, and restart takes a Session. The adapter now holds isUserFreeTrialEligible as a suspend () -> Boolean? and isSeriesSessionCompleted as (Int, Int) -> Any?. Its onRestartSeries takes a Series and returns Any?. So the holder cannot take the adapter's lambdas as they are, and the new button composable can't read the holder's fields.

I'll type the binding as ViewHolderSeriesButtonBinding, use binding.root, and make the parameters public vals with the adapter's types. Keeping them private and adding accessor methods, as the skip-rating holder does, would also work. Public vals are simpler here, because the composable calls several callbacks directly. The completion callback returns Any?, so callers must compare with == true rather than treat the result as a Boolean. The restart now receives the whole Series. The adapter's construction of this holder and the R.layout it inflates still need a look. A test should cover each branch: all sessions done gives restart, a free session or premium user gives start or continue, and otherwise unlock.